Several screens, and a new helper that the inverter screens use for their device-link checks, call the network utility class by names it does not provide. They ask whether the phone is on mobile data, reached through a router, on a device access point, or linked over Bluetooth, and they use older alternative names for the SSID, IP, Wi-Fi-list and device-type checks. They also set request and config state flags on the class. None of this resolves today, so those screens do not build. The same class should also be able to bind the app's traffic to a network once it comes up.

The utility already holds the real checks: isWifiConnected, isInverterWifi, getWifiSsid, getIpAddress2, scanWifiSsids, and the family of SSID-prefix tests such as isDtubiOrDtulOrDtupWifi, isDcuOrSltWifi, isDtuwsWifi, isDteWifi and isDtsWifi. What it lacks are the names callers use. The local-link screens and the new ConnectionUtils call names like isDtuWifi, isApConfigNetwork, isApHotspotNetwork, isWifiModuleNetwork and isDtuHotspotNetwork, plus state setters like setRequesting. Each missing name maps onto one of the existing checks, so the cause is a naming gap and no network logic is missing.

I can rename the callers or give the utility the names they expect. There are many call sites, and ConnectionUtils is itself built as a thin layer that calls NetWorkUtil by the alias names. So I add one-line forwarding methods here and keep the behaviour in the existing methods. Every forwarder except checkNetwork, which also passes true to isNetworkConnectedAlert, passes its arguments straight through. That way the aliases cannot drift from the originals, and later fixes to, say, the DCU/SLT test reach every caller. The mapping is many-to-one, and I keep it as it is. isMeterSupported, isLdDtuDevice and isHardwareVersionedDtu all become the same SSID test, and isLongSnMode and isAddEquipDisabled follow isDcuOrSltWifi. I am not inventing distinctions the project does not already make.

A few methods carry a small amount of logic. isMobileConnected reads getActiveNetworkInfo and needs a non-null, connected TYPE_MOBILE network. isRouterMode means Wi-Fi is up but it is not an inverter access point. isDtuConnected is just isInverterWifi, and it ignores its Context. isBleLinkUp reads BleClient.ready. Some names are unclear to me. H(boolean) forwards to autoSwitchMobileData, and p() returns LogUtils.isVerboseEnabled(), so the suggestion row under an error code follows the verbose-logging setting. I keep both as plain forwards. The five state flags (requesting, loading, dtuMode, legacyMode, configFlag) are public statics with setters. They are process-wide and have no synchronisation, so they are only hints for UI code on the main thread.

For binding, I add two ConnectivityManager.NetworkCallback subclasses. On onAvailable, each checks processBoundToNetwork, which probably already lives in this class and needs a look. If the flag is set they log and return. Otherwise they set it, log, and call bindProcessToNetwork. The "once" variant also unregisters itself after binding so it gets no further callbacks. The other one stays registered and relies on the flag alone. Nothing here clears the flag or calls bindProcessToNetwork(null), so whoever releases the binding later has to reset processBoundToNetwork too. Otherwise a later request will never bind. I also need to import android.net.Network.

Other code moves with this. ConnectionUtils is new and calls into these aliases. UserAPI gains matching aliases for its stored flags. LdEsInvListActivity starts importing NetWorkUtil. I still need to confirm that every name those files reference exists here with the same signature, including getWifiSsid and the access point helpers.

Tests should check that each alias returns what its target returns for a given SSID, especially the DCU/SLT and DTU groups. They should check that isRouterMode is false on an inverter access point and true on ordinary Wi-Fi. They should check that isMobileConnected is false with no active network. For the callbacks, a second onAvailable must not bind again once the flag is set, and the once variant must unregister after its first bind.